Several methods in NetworkWorker declare locals at the top of a loop body or switch case and assign them a few lines later. Some temporaries also just hold a constant colour or this.profile.username for a single use. This affects the friend/online marker drawing, the LOGIN, POST PLACE, FRIEND RESPONSE, place-sharing and RATE PLACE cases, and friend-list parsing. The split style makes the code harder to read and review. Please tidy these spots so each variable is declared where it gets its value and needless temporaries go away. Behaviour must stay exactly the same: the same drawing, the same packets, the same console output.

The marker drawing loops over friends and over online users. Each loop body starts with forward declarations such as color, rawX, screenX and screenY, and assigns them later. In the friend loop, rawX is declared before the friendOnline check and assigned only after it, while rawY is declared inline right beside it. The colour variable is set to 2683000 (friends) or 1925968 (online users) and then passed straight to g.setColor. It is set to the same value in both the fillRect branch and the fillArc branch. So the variable carries no information.

The network state machine repeats the same pattern. In the LOGIN case, password is declared apart from username and mapName. POST PLACE does this with description and address, and RATE PLACE with rating and placeId. The friend-list parser declares xs and ys at the top of the loop and reads them two lines later. The FRIEND RESPONSE case and the case with recipient and positionX/positionY each copy this.profile.username into a nickname local used only once, for PacketIO.writeString.

This is purely a readability problem. Nothing is wrong at runtime, but the split declarations suggest the variable might be reassigned or used before it is set. A reader has to trace that it isn't. My fix is to merge each declaration with its first assignment, and to inline the constant colours and the username into their single call sites.

I considered going further. The two draw loops are nearly identical apart from the arrays and the colour, and could share a helper. The fillRect and fillArc branches also set the same colour and could be folded together. I'm leaving both alone. Folding changes the structure more than a tidy-up should, and merging loops adds a new method. The friend loop also has println calls the online loop lacks, so the two aren't truly the same.

Order of evaluation is the main edge case. Moving a declaration next to its assignment is harmless only if the expressions still run in the same order. In the parser, xs and ys must still be read after friendNames[i] and friendStatus[i], since each read advances the packet buffer. Folding declaration into assignment keeps them on the same lines in the same order. In the LOGIN, POST PLACE and RATE PLACE cases the args reads stay in order too, so Integer.parseInt and Long.parseLong still run where they did. Inlining this.profile.username is fine because the field is read at the same moment, just before the write. In the friend loop, rawX is computed after the friendOnline check, exactly as before. Scoping is also safe: each switch case has its own braces, so the username local later in RATE PLACE doesn't clash with the removed nickname.

No other file needs changes, since every name involved is local. There is no logic to test as such. The useful check is that behaviour is byte-for-byte the same. For a fixed friend list, the drawn markers should match in position, shape and colour, and the console lines should be unchanged. For each request case, the bytes written to the packet should match in content and order. A round-trip on friend-list parsing should yield the same friendX/friendY values. If there's a way to capture outgoing packets, comparing them before and after for LOGIN, FRIEND RESPONSE and RATE PLACE would be the best proof.